The address screen's network callbacks are hard to read and maintain. When it fetches the saved address, updates the subscription and saves a new address, it builds observers from an unclear type called `a` imported from `f.a.r`, and handles failures in a method named `c`. Nobody reading this can tell that `c` is the error path, and the same opaque pattern runs through other fragments. These callbacks should use RxJava's standard single-observer type, with the usual success and error method names, so the screen is understandable. What the user sees on success and on failure must not change.

This fragment makes three asynchronous calls through its view models. `fetchAddress` runs when the saved address is loaded. `updateSubscription` runs inside `loadCityDetails`. `saveAddress` runs when a new address is submitted. Each call gets an anonymous subclass of `a`, imported from `f.a.r`. Each subclass overrides `onSuccess` and a method called `c(Throwable)`. The bodies of `c` make plain that it is the failure path. All three dismiss the overlay progress. The fetch only prints the stack trace. The other two pass the error to `ApiRequests.handleHttpError`, and the save also prints it.

The trouble is naming, not behaviour. `a` and `c` say nothing about what they are, so a reader has to work out from context that this is an RxJava single observer and that `c` receives errors. It is also fragile: anyone adding a callback has to know the secret name or the error branch is silently lost. The same type and the same `c` override appear in WaitingForProvisionFragment, IdentityFragment, UnregisterConfirmFragment, LanguageBottomSheetFragment and CouponRedeemFragment. So I treat this as one sweep across fragments, not a one-off fix.

I plan to switch to `io.reactivex.observers.DisposableSingleObserver` and rename each `c` override to `onError`. I could instead write a small project-level base observer with readable names. That would add a layer of indirection just to rename things. It would also need adapting wherever the view models subscribe. Using the library type directly keeps the callbacks recognisable to anyone who knows RxJava. The observers stay disposable, as the current ones presumably are. I still need to check the signatures of `fetchAddress`, `updateSubscription` and `saveAddress` in the address and saved-address view models. Their parameter type has to accept this observer, and if it names `a` it must change in the same pass. The other fragments' view model methods need the same check.

The `@Override` annotations help here. If `onError` does not match an abstract method on the new type, compilation fails, so no error path can quietly become dead code. Nothing in the success bodies changes, and each error handler still dismisses progress, the save path's after printing the stack trace. I will leave the logic inside the handlers exactly as it is. That includes the save path's handling of the response before its null check, which its own comment calls out. This sweep is only about types and names.

Beyond the fragments listed above, I will search the whole project for any remaining `f.a.r.a` imports or fully qualified `new f.a.r.a<` uses. IdentityFragment uses the fully qualified form, so a plain import search would miss those. Mixing both observer types would be confusing and might not compile once the view model signatures change.

For tests, the key point is that errors still reach the handler. I would stub the view model's API so the `Single` emits an error, and check that `onError` runs, the progress is dismissed, and `handleHttpError` is called for the update and save paths. A matching success case should confirm that `onSuccess` still gets the address or `OtpResponse` and dismisses progress. A full build across all touched fragments is the most basic check that no old reference is left.